Several Robolectric Compose screen tests, including SitesScreenTest, wrap their compose rule in a hand-built rule chain that registers the ComponentActivity host with the shadow package manager. This boilerplate is repeated in each class and hides the rule. Each test should simply declare the compose rule.

Right now SitesScreenTest builds a RuleChain whose outer ExternalResource, in before(), gets the TestApp and calls addActivityIfNotPresent for ComponentActivity, then wraps createAndroidComposeRule<ComponentActivity>(). The comment says this is needed because the host activity is not in the app's manifest. LotteryScreenTest and BrowserScreenTest carry the same block. I want the compose rule back as the only @get:Rule, with the chain, its comment and the ExternalResource, RuleChain, ComponentName and ApplicationProvider imports dropped.

The risk is that createAndroidComposeRule cannot launch ComponentActivity if nothing resolves it. So I need to confirm how the activity becomes resolvable once this registration is gone, probably through a test-side manifest entry, and check that before relying on it. I am making the same edit to all three classes rather than moving the registration into a shared rule, since the aim is to drop the workaround and not just relocate it. I also need to check whether shadowOf is still used elsewhere in each file before touching its import. The existing screen tests should still launch their host and pass unchanged, and that is the check that matters.